The test helpers in the app's test file, which start the launcher activity and fetch its list view, are public top-level functions. That exposes them to the rest of the test module, where they can clash with helpers of the same name or be reused by accident. They should be visible only within this file.

In this test file, startApp and listView are top-level functions with default Kotlin visibility, which is public. startApp builds MainActivity from the manifest's launch intent through Robolectric and waits until the catalogue is listed. listView pulls the first child of the content view and casts it to ListView. Both exist only to support AppTest. Being public, they join the module-wide namespace, so another test file declaring its own startApp or listView with the same signature would collide, and other tests could come to depend on these helpers unintentionally.

Marking both private scopes them to this file and changes no behaviour inside it. Putting them into a companion object or a private class would give the same isolation but would disturb every call site, which is more churn than needed. waitFor is also top-level and may need the same treatment; I will check whether other tests use it before touching it. If any other file in the module calls startApp or listView, it will stop compiling and I will have to find it. There is nothing new for a test to verify; it is enough that the test module still compiles and AppTest still passes.